On the post detail screens, a comment posted from the keyboard screen can show up on the wrong post. When more than one post detail page is alive, for example one post opened from another, every open page inserts the new comment and bumps its count, not only the page the user commented from. Only the originating page should react. Three smaller faults on the same screen also need fixing. The auto-opened keyboard is given the post id as the reply target instead of the author's user id. Sharing crashes when a post has no image. Scrolling to a comment lands wrong when the target sits above the current position.

`dealEvent` handles `PostInfoConfig_EVENTBUS_COMMENT_SUCCESS` before the `isShow` check. That is deliberate: while the keyboard screen is up, this fragment may be stopped with `isShow` false. The event is a broadcast, though, and the handler has no way to tell whether the comment came from its own post. It resets `PostInfoCommentListBean.commentId` and applies the reply. So every live post detail fragment, of either type, treats someone else's comment as its own.

I can't bring back the `isShow` gate, because that is exactly what the existing comment warns against. Matching the post in the payload would mean relying on the keyboard screen to echo a post key back in the JSON it sends. That still needs a look, and it would spread the fix across screens. A simpler rule fits the flow: the fragment that launches the keyboard is the one waiting for its result. So I'll keep a per-fragment boolean, `mCommentPending`. It becomes true whenever this fragment navigates to `/zaldevia/KeyboardActivity`. The success handler runs only when the flag is true, and it clears the flag first.

Every launch path has to set the flag, or comments will silently stop appearing. In this fragment those paths are:
- the automatic open in the setup code
- `onStateComment`
- `onCommentPanelCommentBtn`
- `onCommentReply`
- the reply event branch that records `mRecordFatherItemPosition` and `mRecordChildItemPosition`

The success event arrives asynchronously after navigation, so it doesn't matter whether the flag is set just before or just after the `navigation()` call. `PostInfoFragment2` has the same broadcast problem and needs the same field and the same guards on its launch points. Clearing the flag on success means a second stray broadcast is ignored.

While I'm in the automatic-open path, I'll fix its `toUid`. It currently passes `mData.id`, which is the post's id, but the keyboard screen wants the user being replied to. It should pass `mData.getUserData().UID`, the same author UID the share link already builds from.

There are two other fixes in the same file.

The share method calls `mData.getInfoImg().ImageUrl` unconditionally, which throws for a post without an image. I'll add the `image` extra only when `getInfoImg()` is non-null; the title, link and user fields stay as they are.

In the observer that scrolls to a comment, the `scrollY < top` branch scrolls by `top - scrollY + getView(mContext)`. The else branch computes `-(scrollY - top + getView)`, which is `top - scrollY - getView`. That subtracts the panel height where the other branch adds it. Flipping the sign inside the else branch makes both branches scroll by the same `top - scrollY + getView`, so the result no longer depends on which side the target started from.

A test should cover the following:
- Keep two post detail fragments alive and post a comment from the one underneath or on top. Only that fragment's list and count should change.
- Each of the launch entry points should produce a visible comment.
- A top-level comment and a nested reply should both land in the right place, using the recorded father and child positions.
- The automatic open should pass the author's UID as `toUid`.
- Sharing a post without an image should not crash.
- Scrolling to a comment above and below the current offset should leave it at the same final position.